In CommentReplyAdapter's onBindViewHolder, the casted view holders are named holder1 and holder2. These numbered names say nothing about which holder is which, and they read almost like the `holder` parameter they come from. This makes the ad branch and the reply branch harder to scan and review. I want the locals renamed so each name matches its holder class (ViewHolderOne, ViewHolderTwo). Bound data, visibility rules, Glide loading and click behaviour must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today onBindViewHolder switches on getItemViewType(position). In the TYPE_ONE branch it casts `holder` to ViewHolderOne and stores it in holder1. It then loads the ad image with Glide into round_adv and sets a click listener on itemView. In the TYPE_TWO branch it casts to ViewHolderTwo and stores it in holder2. That branch fills tv_name, tv_content and tv_time, and loads the avatar with a placeholder. It toggles tv_head, tv_aite and tv_louzhu, shows the praise count and the reply label, and sets listeners on tv_reply, iv_dianzan, iv_head, tv_name and iv_close.

The problem is naming, not logic. holder1 and holder2 carry a digit that only roughly matches the One and Two in the class names. Next to the `holder` parameter they are easy to mix up when reading quickly. I'll rename them holderOne and holderTwo so the local name mirrors its type.

I considered inlining the cast at each use, or giving the names a role, like adHolder and replyHolder. Inlining would add a cast to a dozen or more statements and make the code noisier. Role names are nicer, but they would lose the direct tie to the TYPE_ONE/TYPE_TWO constants and the ViewHolderOne/ViewHolderTwo classes, which are still numbered. Matching the existing class naming is the least surprising choice. Extracting each branch into its own bind method would also help, but that is a larger structural change than this cleanup needs.

There are a few things to watch. Every reference to the old names inside each case must be updated, including the uses inside the anonymous OnClickListener bodies. The new names must not clash with anything else in scope in onBindViewHolder; holderOne and holderTwo are new, so that looks fine. Both locals are scoped inside the switch, but each case declares its own name, so there is no redeclaration conflict. The listeners capture `position` and `mList` rather than the holder in the bodies I'm touching, so capture semantics don't change. Comments and the Chinese section markers stay as they are.

Nothing outside this method should need to change, because the names are local. Still, I'll search the project for holder1 and holder2 in this adapter to make sure I catch every use. The project compiling cleanly is the main check.

As for tests, behaviour must be identical. A useful test binds a TYPE_ONE item and a TYPE_TWO item and checks the bound state. For the ad row, that means the round_adv load target and a click listener on itemView. For the reply row, check the following. tv_head is visible only at position 1. tv_aite is hidden when getReplys_to_string is empty. tv_louzhu shows when getAuthor equals getReplyto_uid or at position 0. tv_zan_num is blank for "0". The unzan and zan icons follow getIs_user_praise. tv_reply reads "回复" or the count followed by "回复". These results should be the same before and after the rename.